When a player opens an in-game purchase dialog and then dismisses it, for example by pressing back, the game is never told that the purchase failed. It stays waiting for a billing result. Also, if placing the order throws, the game gets no result either. Every way out of these purchase dialogs should report a failed billing result to the game, just as the negative button already does.

Right now both purchase dialogs report billingResult(false, MainActivity.param, -207) only from the negative button's click handler. A dialog can close in other ways: the back key or a touch outside cancels it. Neither path reaches a button listener, so the game's billing listener is never called. Separately, the positive handler calls purchase.order inside a try block, and its catch only prints the stack trace, so a failure there is also silent. I could make the dialogs non-cancelable, but that takes away the back key from players. Attaching an OnCancelListener to each builder that sends the same -207 failure keeps the current behaviour and covers dismissal. I'll also send the failure from the catch block.

One thing to check is that the negative button and cancel don't both fire for a single dismissal. Probably they won't, since a button click dismisses the dialog rather than cancelling it. The test should decline the first dialog, then press back on the second and idle the main looper, and expect exactly two failed billing calls.